The in-app call screens, such as the MelvoRa interactor and the retry-error unit, never get their call dependencies injected when they are created. They rely on whatever was handed to them by hand. Each unit should get its dependencies from the app's call component when it starts, so call flows work consistently.

Right now onUnitCreated in MelvoRaInteractor calls super, sets the router's navigation controller, and launches work in viewModelScope that reads from the call manager's flow. Nothing in it asks the application's call component to fill the unit's injected fields, so those fields hold only what the unit was given at construction. The fix is to have the call component inject the unit at the start of onUnitCreated, before the router setup and the coroutine that uses the manager. The same line goes into the retry-error ProfileScreen. The other units that need it still need a look.

I chain activity, application and getCallComponent null-safely rather than requiring an activity. A unit built without an activity, as in tests, then keeps what it was given instead of crashing or being overwritten. A test should check that an attached unit receives the component's instances and that a unit with no activity keeps its preset fields.